On the product details screen, a message or dialog stays at the head of the view model's message queue after it has been shown. The screen cannot tell the view model that the message was handled, so later messages may never surface or the same one may come back. The screen needs a way to report a handled message so the queue moves on.

Right now `onTriggerEvent` in `ProductDetailViewModel` handles add-to-cart and add-to-wishlist events, and `appendToMessageQueue` pushes a state message onto `state.value.queue` unless state holds null, the message is already in the queue, or its UI type is None. Nothing ever takes a message off that queue, so the head stays put. I'm adding a handler for an `OnRemoveHeadFromQueue` event. It removes the head of the current state's queue and writes the state back through `copy(queue = queue)`, so observers see the new value. If the queue is empty, `remove()` throws. I catch that and only log it, because a spurious dismiss shouldn't crash the screen. If state holds null, the handler does nothing. I'm also adding an `else -> {}` branch to the `when`, since the event type seems to have more cases than this view model handles. The wishlist branch now reads `event.WishlistItemId`, which probably follows a rename in the event class; I still need to check that.

The fragment has to send this event once its `processQueue` callback has shown a message, and that wiring still needs a look. A test should check three things: the head message goes and the rest stay in order, the state is re-emitted, and removing from an empty queue doesn't throw.